Saving a previewed photo gives the wrong feedback. If the user saves more than once, toasts repeat. A new save can also show the previous save's result at once, before the new download has finished. Copying a photo always reports success, even when the copy fails. Each save or copy should show exactly one toast, and it should say whether that attempt actually succeeded.

Today `downloadPic` starts `MediaStorage.downloadImageAsync` and then attaches a fresh observer to the shared static `MediaStorage.mediaLiveData`. Two things go wrong. Every call adds another observer for the same owner, so later results fire once per earlier call. And LiveData replays its last stored value to a newly attached observer. That value is probably delivered synchronously during `observe` when the owner is already active, so the old file or old null is toasted as if it were the new outcome. `copyPic` ignores the emitted file and always calls `showSaveSuccess`, although a null clearly signals failure.

For the download, I could create a per-call LiveData as `copyPic` does. But the result flows through the shared `mediaLiveData`, so changing that means touching `MediaStorage` and its other callers. Instead I clear this owner's observers first. I use a small `started` flag that is false while `observe` runs, so the replayed stale value is dropped. I set it to true afterwards and only then start the download, so its result can't arrive before the observer exists. One edge case still needs a look: if the owner isn't active yet, the replay happens later, when the flag is already true, and it would still show. `removeObservers(owner)` also drops any other observer that owner has on `mediaLiveData`, so I need to check that nothing else relies on one. For `copyPic`, a null file should show the failure toast used in the download path. Tests should pin three things: repeated `downloadPic` calls give one toast per result, an existing stored value shows no toast on registration, and a null copy result shows the failure message.